When saving a collage in the sticker/frame editors, any exception thrown during capture or save is silently swallowed, so the user taps save and nothing happens. The user should instead see a failure message telling them to try again, consistent across all editor screens.

In ActStickerPath0 the save branch is wrapped in a try block. It checks whether textCounter exceeds stickerCanvas.getItemCount(), then calls captureCanvas(). If the slots aren't all filled it shows "Please Add photo and create collage !!!". The catch block, though, is empty, so any failure during capture or saving leaves the user with no feedback at all. The comment above the block even documents that exceptions are swallowed. The simplest fix that matches what the screen already does elsewhere is to show a Toast in the catch, "Something Wrong Please Try Again !!!", which the comment calls the same message as a failed capture. I'm not adding logging or rethrowing, since the flow is UI-only.

The comment must be updated so it no longer claims errors are swallowed. The same message-less catch exists in the sibling editor activities (Path1 through Path8 and the other variant), so each gets the identical Toast to keep behavior uniform. A test should force captureCanvas or the save path to throw and assert the failure Toast appears, while the unfilled-slots case still shows the add-photo message.